The wallet charge screen is wired to a view model that belongs to the payment module's charge step. It reads its limits, its prefilled amount and its screen events from there. The wallet module has its own view model for this screen, but it only emits plain strings and cannot run the charge inquiry. The screen should be driven by the wallet module's view model. Pressing continue with an amount should run the charge inquiry, show loading while it runs, and then either open the charge confirmation or report the error. The wallet flow should work without depending on the payment module's internals.

Today the composable in `WalletChargeUi` takes `hiltViewModelParams2` from the payment-side view model. It collects `uiState` through `FlowEffects.collectEffect`. It reads min, max and amount from that model's `args` field, which the model resolves from the `SavedStateHandle` alongside its own `PaymentWalletCharge` route. The amount callback is a `LambdaDispatch` with selector 26. The wallet-side `WalletChargeViewModel` already resolves the same `WalletChargeRout` and fills in wallet limits from the parameters. However, its channel carries `String` and it has no inquiry, so nothing on the wallet side can serve the screen.

I'll build out the wallet view model first. It takes the repository, emits `WalletScreenState` values (a loading flag plus an effect), and gains an inquiry entry point. That entry point sends a loading state, then one of three outcomes: a navigation effect with the URL-encoded payment data, hint and amount; a message effect for API errors; or a global error for failures. The screen then reads `getState()` and `getRout()` from that model, and the payment model stops resolving `WalletChargeRout` at all. The screen's amount callback becomes an `AmountChangeHandler` with selector 21, which I expect routes into the inquiry. Pointing the payment model's `args` at more wallet data would keep the wrong ownership. The new model also has to join the view-model key set in `DependencyContainer`, or Hilt won't supply it.

Some behaviour must stay as it is. A null min or max still becomes 0, a null amount still becomes an empty string, and the maximum still goes in the amountState slot. Because the channel is unbuffered, each state reaches only one collector. Tests should check that the screen resolves the wallet model, and that continue yields a loading state followed by the right effect for each result type. They should also check that the payment data carries an empty card id and the pending amount.